The order flow in FlowCollectLambda3 starts four concurrent OrderCoroutine jobs through CoroutineLauncher.async, passing positional arguments (null, 3) whose meaning is unclear. The code elsewhere is moving to the standard kotlinx.coroutines builders. This call site should use the idiomatic async form, run the same four jobs concurrently, and give the same awaitAll result.

Right now the lambda builds a list of four deferreds by calling CoroutineLauncher.async(scope, null, OrderCoroutine(viewModel, null, n), 3) for n from 3 to 6. It then awaits them all and uses the result as its own. The null and the trailing 3 are unclear at the call site. They are probably the context and start arguments plus a defaults bitmask, which means the call is only using defaults. If so, I can call scope.async(block = ...) from kotlinx.coroutines directly and name only the block. I need to add the async import. Each OrderCoroutine keeps its viewModel, its null argument and its index.

The same migration is happening in other files, with CoroutineScope(...) in place of the CoroutineScopes factories. I'd rather follow that than keep the wrapper here. The order of deferreds in the list must stay 3, 4, 5, 6, because awaitAll returns results in list order. A test should check that all four coroutines still run concurrently and that the combined result keeps that order.